The start command can sign in and pick a home-screen tab, but then it stops. It cannot go further into the app, such as opening a list item, pressing a button, or opening a menu. It also misses anything shown in a dialog or bottom sheet: that content is not in the saved screenshot or in the view text dump. I want a way to pass a sequence of labels to the command (-Dstart.tap=LABEL;LABEL...), each tapped in order by its visible text or description. The resulting screen, including any dialog or sheet over it, should be captured in both screen.png and views.txt. This lets us reach and inspect deeper screens without writing a test each time.

Right now StartApp launches the app. It optionally signs in and optionally selects a bottom-bar tab by title, then idles. After that it draws activity.window.decorView into a bitmap for screen.png and dumps that same root for views.txt. Only the activity's own window is used. A dialog lives in a separate window, so when a tap opens one, nothing of the dialog reaches the output. There is also no way to navigate past the tab.

I'll read a start.tap property and split it on ";", skipping blank entries. For each label I idle a bit, then hand off to a driver tap that returns the activity to continue with, because a tap may start a new activity. Lookup order in the driver is: the showing dialog first, then the activity's views (visible ones, matched by exact text or contentDescription, climbing to the nearest clickable parent), and only then Compose nodes by text or content description. Putting this in StartDriver keeps StartApp as a script. nextStarted gets a seconds parameter so that a tap that starts nothing only waits about a second, not the default six.

For capture, the driver finds the latest Robolectric dialog that is showing and whose context chain reaches this activity. That check keeps a stale dialog from an earlier activity out of the output. I draw the activity's decor view first, then translate the canvas to the dialog decor's on-screen location and draw the dialog over it. Views.txt then dumps both roots. One catch is that view animations begin on their first drawn frame. So before the capture I draw one throwaway frame and idle again, which lets a sheet's slide-in finish rather than being caught mid-way. The Compose text pass is unchanged and still runs only when a Compose view appears in the dump.

Edge cases to consider. A label might match nothing clickable in the view tree. The generateSequence(...).first call then throws, which is acceptable here because it points at a bad label. A label missing from Compose makes the content-description fallback throw as well. A test should check three things: a tap sequence that opens a dialog yields a screen.png with the dialog drawn at its offset; views.txt lists both the activity's texts and the dialog's; and a tap that starts an activity results in capturing the new one.